The store prompt dialog uses unclear one-letter methods (b(), a(), g()) instead of the standard DialogFragment ones. Its close and go-to-store buttons, transparent background and view unbinding should use the real dialog API and lifecycle, so the dialog behaves and builds like the project's other fragments.

Right now GotoStoreDialogue reaches the window through b().getWindow() and calls a() from both closeDialog and showStore. It overrides g() to call super.g() and then unbinder.unbind(). What these names stand for is unclear. Whether g() really runs when the view is destroyed depends on a mapping I can't rely on, and the same cleanup is under way in AutoLocateFragment, SelectLocationFragment and SelectSkinFragment. So I'll switch to getDialog() for the window, dismiss() for both buttons, and an onDestroyView override for the unbind. I won't keep aliases around the old names, because that just keeps the confusion.

The order of the code stays the same. Binding still happens in onViewCreated, and showStore still dismisses before asking ActivityNavigator to show a new StoreFragment. Unbinding twice throws IllegalStateException, so the unbind should run only from onDestroyView. getDialog() could probably be null if this fragment were ever embedded rather than shown, so that needs a look. A test should check three things: the close button dismisses the dialog, go-to-store dismisses it and opens the store, and a rotation or re-show does not throw on unbind.